GraphQLExploreFeedUpsellNTUnit does not compile. Its flatbuffer write path passes the grouping-reasons enum list to a buffer method that does not fit that value. Its getAvatarShape method returns the avatar without matching its declared GQLTypeModelWTreeShape1S0000000 return type. The class needs to build and serialize its grouping reasons correctly, just as sibling feed-unit models already do, so the model layer compiles again.

In the tree write routine, the grouping reasons come from getEnumList at slot 23 with GraphQLSubstoriesGroupingReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. That call returns a list, but the result goes to bufferBuilder.createEnumList. The offset calls elsewhere in this family pair single enums with createEnum and plain values with matching create calls. So I route this list through the builder's general createList, which is probably the one that accepts whatever getEnumList hands back. I should still confirm that createList serializes enum elements the same way the reader expects at slot 23, so the round trip stays intact. Other models have the opposite mismatch, where a scalar enum field is read with getEnumList and needs getEnum. I leave this one as a list, because grouping reasons really are plural.

getAvatarShape returns ((AvatarProvider) this).getAvatar(), and that getter's declared type is evidently wider than GQLTypeModelWTreeShape1S0000000. An explicit cast fixes the return, and GraphQLExploreFeedUpsellUnit needs the identical fix. The cast assumes every avatar stored here really is a Shape1S0000000 at runtime. A test should round-trip a unit with several grouping reasons, including an unrecognized one, and check that getAvatarShape returns the stored avatar without a ClassCastException.